The campus list sometimes shows the wrong row style. Rows are meant to alternate between the two campus layouts by position, but after scrolling, or when rows are created in a different order, neighbouring rows can share a style or swap it. Separately, two campus adapters alive at once, for example after a screen is rebuilt, share one item list and one click handler. Tapping a row in one list can then report a stream from the other list, or go to the wrong screen. Each list should keep its own data and listener, and each row's style should depend only on its own position.

The adapter keeps `clickListener` and `items` in static fields, so every `CampusAdapter` instance reads the same pair. Whichever instance was configured last wins. The tap handler in `CampusViewHolder` reads `CampusAdapter.clickListener` and `items.get(position)` at tap time, so an older list that is still on screen resolves taps against the newer list's data and sends them to the newer listener. `CampusListAdapter` has the same static pair, and its own comment already warns that building another adapter replaces them everywhere.

The layout bug comes from the `evenRow` field. `bindItem` sets it from the parity of the position it just bound, and `createCampusViewHolder` reads it to choose between `item_club_fest` and `item_club_fest2`. The layout of a new row therefore depends on whatever was bound before it, not on the row's own position. The very first holders are created before anything is bound. And because every holder reports the same view type, RecyclerView will recycle a holder of one layout into a position of the other parity. Fixing the timing of `evenRow` alone cannot solve the recycling half.

The mechanism RecyclerView offers for this is `getItemViewType`. If it returns `position % 2`, the `viewType` passed to `createCampusViewHolder` picks the layout. The recycler keeps separate pools for the two types, so an odd row is never bound into an even-row holder. With that in place `evenRow` and the parity code in `bindItem` go away, and `bindItem` only fills in data. I should check that `onCreateViewHolder` forwards its `viewType` argument unchanged to `createCampusViewHolder`.

For the shared state, I make `items` and `clickListener` instance fields. I add a constructor taking the activity, listener and list that sets them, and creates the `NetworkImageLoader` with `FIT_XY`. The holder then has to reach its own adapter's fields. Making `CampusViewHolder` a non-static inner class lets the click handler read `clickListener` and `items` of its enclosing instance. Callers that construct the adapter need a look to confirm they pass the activity, listener and list. `CampusListAdapter` gets the same treatment, dropping its static fields and its warning comment, and the comments that describe a shared list get reworded. The stream is still read at tap time from that adapter's own list.

A test should build two adapters over different lists with different listeners. It should confirm that a tap on each reports that adapter's stream to that adapter's listener. It should also pin down that `getItemViewType` alternates 0 and 1 starting at 0, and that a holder created for type 1 inflates `item_club_fest2` even when nothing has been bound yet or the last bound position was even.